The shared ad-adapter contract classes, AdException among them, depend on androidx.annotation only to carry @NonNull and @Nullable markers. We want these plain model and exception types usable without that AndroidX dependency, so adapters and JVM-side code can compile against them without it. Behaviour must stay the same.

Today AdException imports androidx.annotation.NonNull and Nullable. It marks the extInfo field, its getter, and the constructor parameters for extInfo and message with them. The annotations change no runtime behaviour. The two shorter constructors still delegate, passing a null message and, in the code-only form, a fresh HashMap. The only reason this file needs the AndroidX artifact is those markers. I could swap in a different nullability library, but that only trades one dependency for another. Plain Java is the simplest choice, and it matches what I'm doing across the other contract types: AdapterParameters, MediationInfo, AnalyticPayload and the listener interfaces.

The catch is that nothing will enforce non-null extInfo any more. A caller passing null to the two-argument constructor will now get no lint warning. I still need to check that callers never do this. A test should pin down that getCode, getMessage (null for the short constructors) and getExtInfo (an empty map from the code-only constructor) keep returning what they do now.